In ListProjectDetail, the field that holds the project passed in through the "Project" intent extra is named mDaoInterviewContest. That name points to an interview-contest DAO, but the field is really a ProjectInfo describing a homework project. Anyone reading the labels, the uploaded checks, nextStep, the assignment fetch or the cancel call has to translate the name in their head, which makes the screen harder to follow and to change. Please give the field a name that matches what it holds, with no change to how the screen behaves.

The activity keeps one ProjectInfo field, filled in onCreate from the "Project" serializable extra, and reads from it all over the class. It supplies the step flags (isMovieinterviewstep, isTendencystep, isGamestep). The homework type and game count decide the next-step label. Subject, name, professor and submission period fill the text views. The uploaded value ("1" hides the inputs and blocks onClick, "2" only changes the status text) drives the visibility and text logic. The homework type again picks the branch in nextStep. The object is also forwarded as the "Project" extra to GameStartPreviewProject, and homeworkseq and ncsquestion_count go to NCSMainActivity. Its homework seq, subject, end time and answersetseq feed the assignment-details request, the Preview and InterviewStart intents, LocalDataStore, and the cancel-submission call.

The only problem is the name, mDaoInterviewContest. It seems to be carried over from an interview-contest screen. Nothing in this class treats the object as a DAO or a contest. Its type is ProjectInfo, the extra key is "Project", and the activity is a project detail screen. The comments around it already talk about "the project", which makes the field name stand out even more.

I'll rename the field to mProjectInfo so it matches its type. That is clearer than a generic name like mProject, and it doesn't clash with anything else in the class. I'm not touching the intent extra key "Project". Other activities probably read that key, and the comments call it required, so changing it would break callers. Wrapping the field behind a getter or pulling the branching into helpers would be a larger refactor. It isn't needed to fix the readability issue and would make the change harder to review.

The field is private, so every use is inside this activity, including the code inside the Retrofit AutoRetryCallback anonymous classes and the JSON handling that builds the Preview intent. I have to rename every reference in one pass: onCreate, the uploaded checks in the view setup and in onClick, nextStep's switch and its "default", "ai" and NCS branches, getAssignmentDetails, the response handler that sets the homework seq and logs subject and end time, the cancel-submission params, and startInterview. If I miss one, the build fails, so the compiler catches an incomplete rename. I'll still search the file for the old name afterwards. I'll also check that no reflection or string lookup uses the field name, though for a private Android activity field that is unlikely.

No behavior should change. Null handling stays as it is: the field is still dereferenced right after getSerializableExtra without a check, and the comment saying the extra is required still holds. The equals calls on getHomeworktype and getUploaded still run on the receiver as before. The NCS branch still sets hideInterviewerVideo before starting NCSMainActivity.

Since this is only a rename, there is no new logic for a test to cover, but a test should lock in that behavior is unchanged. Starting the activity with a ProjectInfo whose uploaded is "1" should hide the inputs, and tapping next should show the Content9 dialog. A "default" project with a game count above 0 should show the game label and launch GameStartPreviewProject with the same object under "Project". An "ai" project should launch the first enabled step in the order movie, tendency, game. A successful build and a quick manual pass through these flows should be enough.